The subdomain add/edit popup on the domain screen is the only popup widget still using the old "Ppw" naming. The other popups, such as the menu section one, end in "Popup", and that mismatch makes the widget harder to find and maintain. The popup also needs to be told explicitly when it is opened to add a new subdomain rather than to edit an existing one. Editing and adding must keep working as they do today.

There are two places in DomainActivity that open the subdomain popup. In the first, a pro account confirms through a MessageDialog and the popup opens with the selected DomainBean; the click listener returns false so the dialog closes once the popup is up. In the second, the activity collects each bean's domain into a list and opens the popup with that list, so the popup can probably check the new name against existing domains. Non-pro users are still sent to PurchaseActivity. Both places currently build the popup from the old Ppw-named widget. I'm moving the widget to a name ending in "Popup" to match AddEditMenuSectionPopup. I'm doing that rather than keeping a thin alias, because an alias would just keep two names around for the same thing.

For the add path I pass an explicit true along with the domain list. This marks add mode directly instead of leaving the popup to infer it from which constructor was called, and it is probably what the renamed widget's list-based constructor expects now. The edit path stays as before: it passes the bean alone. Any other callers of the old class still need a search so they don't break. A test should check three things: editing opens the popup for the chosen bean, adding opens it in add mode with the current domains, and the purchase redirect is unchanged.